The table view reads a panel-wide static flag under the unclear name controlFlag, while the base panel itself checks singleStep. The view should read the flag under that name. Its character helper must also stop throwing when given an empty string.

In onViewModeChanged, the view captures AbstractStatisticsPanel.controlFlag in a local variable before calling super. The base panel, though, tests singleStep when it bumps its counter. So the view reads a field under a name that does not match the one the panel uses. I am repointing the read to AbstractStatisticsPanel.singleStep and keeping the local name, so nothing below the read changes. The sibling views, including the measure view that writes the flag back in buildDescription, get the same change. After that I still need to check whether any other reference to controlFlag remains before the old field can go.

Separately, xorChars guards with chars.length < 2. That condition is also true for an empty string, and the next statement indexes chars[0], so an empty input throws ArrayIndexOutOfBoundsException. Testing for length exactly 1 keeps the single-character flip and returns an empty array untouched. The other helpers with the same shape in related classes need the identical fix. A test should cover empty, one-character and longer inputs.